The composable lambdas and callables in this codebase return the unit result through an unclear alias, `f4.F_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides intent and couples every call site to that alias. Each should return the standard Kotlin unit value directly, so readers see plainly that nothing meaningful comes back.

In MapContentLambda, both switch branches call `android.support.v4.media.session.b_2.a` with the entries, config, text style, duration, composer and the `changed` flags, then return `f4.F_2.a`. Elsewhere some callers already store that value in a variable typed `kotlin.Unit`. So it is probably the unit singleton under an unclear name. I could keep an import of it, or add a local constant. I'd rather write `kotlin.Unit.INSTANCE` at each return. That states the meaning outright and drops the dependency on the alias. The side effects and flag computation stay exactly as they are.

The same swap is needed across many sibling classes: the s4.e_2 and s4.a_2 lambdas and the Room-style Callables. Where `f4.F_2` was imported, the import goes too. It is worth checking that `f4.F_2.a` really is the Unit instance everywhere, because any identity comparison would otherwise break. A test should confirm that invoking each lambda still returns the Unit instance.